The composable helpers and their recompose and content classes in the app.ui package type their callbacks and lambda bodies with the project's own function interfaces (E3.c_2, E3.a_2, E3.e_2, E3.g_2), whose call methods have opaque names like d and j. Callers working with ordinary Kotlin lambdas have to go through these unclear types. The wanted outcome is that these classes and functions accept and implement the standard Kotlin function types, so a Kotlin lambda passes straight through and every body is invoked the usual way, while behaviour stays the same.

Right now DivinationInputSectionRecompose implements E3.e_2 and overrides d(Object, Object). It stores its callbacks (onModeChange, onNumberValueChange, updateChangeYao, updateChangeYaoAddTime, onTextValueChange) as E3.c_2 and replays divinationInputSection with them. Since divinationInputSection in HexagramComposablesKt takes those same callback parameters, the field types and the function signature have to move together. Otherwise the replay call no longer compiles. The same pattern shows up in TextBlock, ActionBar, ListSection, DivinationInputContent, dateCard and calendarBottomSheet.

I'm switching to kotlin.jvm.functions.Function1 and Function2 (plus Function0 and Function4 where the other classes need them) rather than keeping the E3 interfaces and just renaming their methods. The standard types are what Kotlin lambdas compile to, so callers need no adapters. Renaming d to invoke is needed because that is the single abstract method of Function2. The body stays as it is: it still reads obj2 as a Number and discards the value, and forwards every captured field in the same order, so recomposition behaves the same. Some call sites probably still cast to the old types. dateCard, for example, currently casts onCalendarChange to functions.ValueAction when it builds HomeLambda, and drawContent is passed an (E3.c_2) cast. Those need checking so no stale cast is left behind. Anything still implementing or calling E3.e_2's d also needs a look.

A test should confirm that invoking a DivinationInputSectionRecompose through the Function2 interface re-runs divinationInputSection with the captured arguments. It should also confirm that a plain Kotlin lambda passed as onModeChange receives the new mode. Beyond that, compiling the module is the main check that no caller still expects the old interfaces.